The static flag on DialogHelper that decides whether the card AI plays Quavonia or Bid Whist rules is named `debugEnabled`. That name misleads anyone reading CardChooser2 or the table setup code. It looks like a diagnostics toggle, yet it actually changes how trumps and jokers are led. We want the game-mode flag, and the other vaguely named fields around it, to say what they really mean. Game behaviour must not change. Readers should be able to follow the bot's mode-specific logic without tracing where the flag is set.

In CardChooser2, the trump-leading logic branches on `DialogHelper.debugEnabled`. When the flag is false, the bot plays the top trump if its rank is 16. If it holds the rank-16 joker, it then checks rank 15, and then the rank-15 joker. When the flag is true, it takes a separate path that compares the top trump to rank 14. The same flag also gates the bid-suit case where a rank-14 card is led after trump: it returns the max card only outside the mode when both jokers are held, and otherwise returns the min. The table setup screen sets the flag to true exactly when `modeKey` equals "quavonia_mode". So the flag means "Quavonia rules are active" and has nothing to do with debugging.

The fix is a pure rename to `isQuavoniaMode`, applied everywhere the flag is referenced. That covers the CardChooser2 conditions, the setter in the private-table code, and the test fixtures (AppTestCase sets it true, BotTest sets it false). I'm not inverting the flag or swapping it for a string check on the game-mode value. Either would touch the boolean logic and could change behaviour, while a straight rename keeps every condition identical. While I'm in DialogHelper, I'm also giving the date fields proper names (retries/count/level/offset become year/month/dayOfMonth/dayOfYear). I'm renaming `players` to `tables`, since it holds GameController tables. On the private-table screen, `pendingMessage` becomes `gameMode`. Any other file that references these fields needs the same update, or the project won't compile.

Tests should keep doing what they do now: the bot tests run with the flag off and the base case runs with it on. For a pure rename, the existing bot choices should produce identical results in both modes.